The chat screen cannot be wired up from its layout. The binding class it uses still describes a generic search list: leading and trailing icons, a panel, an action icon, a search input, a list and a header. The chat code expects the chat views instead: the back, history and quick-help buttons, the empty-state block, the message list, the text input and the send button. There is also no way to build the binding from activity_chat. The chat screen's binding should expose those views under their layout names. It should be creatable from an inflater or an existing view. If a required view is missing, it should fail with a message naming that view.

ListScreenBinding is only a holder today. Its constructor takes a root LinearLayout and eight views: leadingIcon, trailingIcon, a com.rey.material LinearLayout called panel, actionIcon, searchInput, list, header and footer. It stores each one without a null check. Nothing in the class inflates a layout or looks up views, so every caller would have to find them by hand. The chat code, such as ChatRunnable, casts activity.binding to ListScreenBinding and reaches for chat-specific views, for example the message input, the empty layout and rvChat. The current fields do not match those views. The field set has to describe activity_chat as it actually is.

I am keeping the class name because callers already cast to ListScreenBinding. I am replacing its fields with the chat views, named after their layout IDs: btnBack, btnHistory, btnQuickHelp, viewFirst, rvChat, inputView, btnSend and footer. The root stays a LinearLayout. The rey panel and its fully qualified type go away, and so do the comment explaining it and the now-unused header. Renaming ChatRunnable's references is a better choice than mapping chat views onto the generic names. A field called leadingIcon that is really the back button would mislead every reader. Using the layout IDs also keeps the lookup code easy to check against R.id.

The class also needs the usual static entry points. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The full inflate inflates R.layout.activity_chat into parent with attachToParent always false, and adds the view to parent itself when asked. Then bind(view) looks up each ID in a fixed order. For the lookup I am using m9.a_2.u(id, view), the same finder ChatHistoryActivity imports under the alias ViewFinder. I don't know what its odd name means, but sharing one lookup helper keeps the bindings consistent. The R class comes from expense.tracker.budget.manager, so that import is needed, along with LayoutInflater and ViewGroup.

The failure behaviour deserves care. bind keeps the ID of the last lookup in a local variable. The first null result breaks out of the nested checks, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So the message names the first missing view in lookup order, not all of them. The root is cast straight to LinearLayout, which throws ClassCastException if the layout's root changes type. Calling the three-argument inflate with attachToParent true and a null parent fails on addView. The one-argument overload avoids this by passing false.

Other code has to follow. ChatRunnable should use inputView for the focus and soft-keyboard calls and viewFirst for the empty-state toggling. Its last branch should call rvChat.scrollToPosition. ChatActivity probably needs to create its binding through ListScreenBinding.inflate, and that still needs a look. Any remaining uses of leadingIcon, searchInput, list or panel through a ListScreenBinding need checking too. activity_chat must contain every ID with the matching widget type: ImageViews for the buttons, LinearLayouts for viewFirst and footer, a RecyclerView, and an AppCompatEditText.

A test should inflate activity_chat and check that all eight fields are non-null and that getRoot returns the inflated view. It should also bind a layout missing one required ID and check that the exception message names that resource. With attachToParent set, the view should end up as a child of the parent, and with it unset it should not.